Several fragments, including MyCourse2, cast their host to HomeActivity just to get the application for their view-model factories. When they are hosted by another activity such as HomeActivity3, that cast throws and the screen crashes. These fragments should work under any host activity.

In MyCourse2, onViewCreated builds a CSESRepository and then passes `(activity as HomeActivity).application` to CsesViewModelProviderFactory. The factory only needs an Application. The cast adds nothing except a hard tie to HomeActivity, and under any other host it throws a ClassCastException before the CoursesViewModel exists. Since `application` is defined on every Activity, I'll use `requireActivity().application` and drop the HomeActivity import. I prefer this to a safe cast with a fallback because there is no sensible fallback. requireActivity also fails with a clear message if the fragment is detached, which cannot happen here because onViewCreated runs while attached.

The same pattern appears in MyCoursesFragment, LiveEvents, FreeNotes, FreeVideos, FreeTest, ContactUs and Account, so I'll fix all of them together and reword the comments that describe the old cast. A test should launch MyCourse2 in a non-HomeActivity host and check that the fragment attaches and observes myCoursesDatas without crashing.